Every call to findViewAutoConvert, in activities, fragments and list adapters, has to be wrapped in an explicit cast to the target view type, such as (XListView) or (BindableTextView). These casts are noisy and repeat what the declared variable type already says. The lookup should return the expected view type directly so that callers need no cast and still compile.

In SelectPersonActivity, onCreate casts the result of findViewAutoConvert to BindableEditText for mSearchView and to XListView for mListView. The adapter's bindViewsData does the same with ImageView and BindableTextView for the row views. The same pattern appears in LoginActivity, SuperviseReviseActivity, the law manual fragments, TreeBrowserFragment and a few adapters. The cause is that findViewAutoConvert returns a plain View. If the helper in ViewUtils, and probably its BaseActivity and BaseFragment wrappers, becomes generic over a T that extends View, the type is inferred from the assignment target and every cast can go.

I will make the helper generic rather than add typed variants per widget, which would not scale. Runtime behaviour stays the same: an unchecked cast still fails with a ClassCastException if the layout holds a different type, only at the assignment instead of at an explicit cast. The place to be careful is any call whose result is not assigned, such as a chained method call, where inference falls back to View. I still need to check those. No logic changes, so a clean build is the main check, plus opening the person selector to confirm the search box, list and rows still bind.